LastInputEditText reads its custom attributes through a hand-kept ViewIds styleable holder, not through the app's generated resources. This is the same indirection that the guide screens and dialogs are also dropping. The view should read the LastInputEditText styleable straight from the app's R class, so that attribute lookups stay in step with the declared resources.

Right now the constructor calls obtainStyledAttributes with ViewIds.Styleable.LastInputEditText, and ViewIds is imported from com.belvevex.network. Around the project, the guide activities and dialogs are moving from the ViewIds holders to com.taotronics.router.R ids. If this view keeps pointing at ViewIds, it keeps depending on a parallel table that can drift from the real declare-styleable. The direct fix is to import com.taotronics.router.R and pass R.styleable.LastInputEditText. I don't want to keep a local copy of the attribute array.

The reads after that stay as they are: getInt(1, -1) for the filter type, and index 0 for the limit, with -1 meaning the attribute is unset. Those positions only hold if the generated styleable orders its attributes the same way. I still need to check the attrs declaration, or better, switch to the R.styleable index constants. A test should inflate the view with the filter and limit attributes both set and both absent, and check that the parsed values match in each case.